The video page holders in the media pager disagree about which binding class wraps the inflated video page layout. FrameHolder takes a favorites-store DAO type and uses its frame field as the item view, while the adapter inflates a different class. All video holders and playback listeners should share one binding whose root is the page.

Today FrameHolder stores a FavoriteStore2.HideMediaDao as host and passes view.frame, cast to FrameLayout, to the ViewHolder constructor. MediaPagerAdapter, however, inflates app.media.HideMediaDao and hands the result to FrameHolder. RowFrameHolder and FrameHolder2 already take their item view from .root. PlaybackCompletionListener then reads contentSetter and seekBar from the holder's binding. A DAO-named type carrying layout views is confusing, and having two classes with the same simple name means the adapter and holder probably do not line up. I want one binding type, VideoPageBinding, in every video holder, so that the item view always comes from root.

In FrameHolder I am retyping host and the constructor parameter, and switching frame to root. The FrameLayout cast stays, so a root of any other type still throws ClassCastException. The comment needs to say root. The old import goes away, so I still need to check that VideoPageBinding resolves from this package. PreparedListener and PlaybackCompletionListener have to use the same fields: seekBar, contentSetter, and FrameHolder.selected. A test should inflate a video page through the adapter and check two things. First, the holder's itemView is the binding's root. Second, on completion the play icon is restored, the seek bar is at 0 and selected is false.